The register button on the email login screen, and on the main login screen, opens EmailRegisterActivity2 from the kotlin.view package. It should open the email registration screen EmailRegisterActivity in the kotlin package instead. That way both login entry points lead users to the same registration flow.

Right now EmailLoginActivity3 imports com.tormeria.wearfit2.kotlin.view.EmailRegisterActivity2. Its click handler launches that class in the R.id.register case. LoginActivity does the same for its R.id.register case. I want both to start com.tormeria.wearfit2.kotlin.EmailRegisterActivity. The smallest fix is to swap the import and the Intent target in each file. Every other case in the switch stays as it is, including forgot-password and the agreement. I'm not rerouting registration through some shared helper, because each screen already builds its Intent inline.

Other work probably needs to happen alongside this. EmailRegisterActivity must exist and be declared in the manifest, or the launch will crash. I still need to check whether anything else refers to EmailRegisterActivity2. A test should tap register on each login screen and assert that the started Intent's component is EmailRegisterActivity.